The memo board's model fields use vague names such as code, detail and kind, which hide what the server sends: the memo type, the group name and the new-item flag. This makes the menu, badge and title handling hard to follow. The fields should carry names that match the data, and behaviour should stay the same.

In MemoBoardActivity, tapping a menu entry puts request.detail into "key_title" for NormalBoardActivity. The refresh loop matches adapter items by comparing menu.code to item.code, then copies item.kind over. The adapter shows detail as the title and shows the badge when kind is "Y". So code is really the memo type key, detail is the group name, and kind is a Y/N "new" flag. The names say none of this. I am renaming them in OrderRequest to memoGb, groupName and newYn, along with their setters and constructor parameters. Keeping the old names and only adding comments would leave every call site just as unclear.

The edits here are pure renames, so the logic must not change. The match should still use equals on the type key, and only the flag should be copied. The setters probably matter to whatever parser fills these objects, so anything that maps JSON keys or calls setCode, setDetail or setKind by name needs a check. GroupBoardActivity is getting the same treatment for MessageResult. A test should pin down three things: the title passed in "key_title", the badge showing only for "Y", and the flag updating only on the item with the matching type.